In the photo-log history list, a failed "load more" request (for example on a network error) still advances the page counter. The next scroll then asks for the page after the one that failed, so entries are silently skipped. The page should only count as loaded once its data actually arrives, so a retry fetches the same page.

Today `onLoadMore` increments `pageIndex` while `isLoadData` is true, then calls `getData(false)`, which sends `pageIndex` to `cameraDiscernLogList`. The counter moves before the request resolves. If the subscriber gets an error instead of `onNext`, the index is already ahead, and the next load-more skips that page. I can't simply decrement on error, because the error path goes through `RefreshSubscriber`'s handling and is easy to miss. A cleaner fix is to compute the page to request inside `getData`: 1 for a refresh, `pageIndex + 1` otherwise. I hold it in a final local, pass that to the API, and assign it to `pageIndex` only in `onNext`. The earlier subscription is unsubscribed before a new request starts, so a stale response probably cannot overwrite the counter. Any existing reset of `pageIndex` on refresh still needs a look so it stays consistent.

An empty page still commits its index in `onNext` but clears `isLoadData`, which stops further loads. A test should check three things: a failed load-more followed by a retry requests the same page, a successful load advances the counter by one, and a refresh always requests page 1.